Null checks in this code go through unclear helpers such as i2.h_2.f, i2.h_2.e, i2.h_2.c and i2.h_2.a. A reader cannot tell whether a line checks a parameter, checks an expression value, checks a general non-null value or compares two values. Each call site should use the standard Kotlin runtime checks, which name their purpose, so intent is obvious and the rules are the same across the codebase.

In this data store provider's lazy getter, the thisRef and property arguments, the application context, the migrations list and the final store are each validated by a call whose name says nothing: i2.h_2.f, i2.h_2.e and i2.h_2.c. Going by how they are used, f looks like a parameter non-null check, e like a check on an expression result and c like a general non-null assertion. In other files, i2.h_2.a is used for equality tests, for example the climate and charging status checks and the composer hash comparison. I plan to map them to kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings stay as they are: "thisRef", "property", "applicationContext" and "migrations".

I could add a local wrapper with a readable name, but the Kotlin Intrinsics are already the standard and readers know them. So I use them directly rather than adding another indirection. The swap only holds if each i2.h_2 method behaves exactly like its Intrinsics counterpart, including the exception type and message on null. I still need to confirm that before treating this as a pure rename. The double-checked locking around holder.d, the lock-free fast path and the store construction stay unchanged. Other files such as SettingsStore, VoiceSession, ScreenComposablesKt and the handler classes need the same treatment, and I still need to search for any remaining i2.h_2 callers. Tests should confirm that a null thisRef or property still throws, and that repeated calls return the same store instance.